Some names in the welcome store read misleadingly. The class comment says the in-memory map tracks "who is vanished", but the stored flag is the player's choice to hide the announcements, not a vanish state. The per-player row parsed at load is held in a local called `file`, though it is one storage row. Both names should match what the code actually holds, so the next person does not misread them.

Behaviour stays exactly the same. The class doc of WelcomeStore lists what the in-memory map answers: who is vanished, who is silent, who is waiting for a gift. The HIDDEN flag it stores is the player's choice to hide welcome announcements. Vanish is checked live elsewhere, through WelcomeModule.vanished on join, so the comment mixes up two ideas. I'll reword it to "who has hidden the announcements". In the load loop, each entry's value is a Map<String, String> of one player's row, yet the local holding it is named `file`. That hints at a file per player, which the storage layout in the class header (rows under namespaces) does not support. I'll rename it to `row` and update every getOrDefault/get call in the Entry constructor.

This is a pure rename, so parsing stays as it is. Missing or malformed numbers still read as 0, booleans still read as false, and the int casts on JOINS and NUMBER still drop high bits. Related renames go in at the same time. The listener's `vanilla` local becomes `hideVanilla`, since it holds the hide-vanilla setting. The module's `trimmedText` becomes `orEmpty`, since it never trims and only turns null into "". No new test is needed. The existing load tests should pass unchanged, which confirms that nothing but names changed.